OtpUserRegisterV2Repository guards its request argument with a call to an unclearly named helper, Intrinsics.g, from an unclear rp package. The check should go through Kotlin's standard null-parameter check instead, matching the rest of the codebase, so readers can tell what the guard does.

Today request() in OtpUserRegisterV2Repository calls rp.Intrinsics.g(request, "request") before building a fresh SugarNetworkLiveData. From the call shape and the parameter-name argument, g is probably a not-null parameter check, but neither the name nor the package says so. Other holders and request classes use the same pattern, either through rp.Intrinsics or rp.r_2. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and matches what Kotlin emits for non-null parameters.

In this file the change is just the import and the one call, with the same argument and the same "request" label. Nothing else in request() changes, including the per-call LiveData and the callbacks writing into it. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that any remaining rp.Intrinsics or rp.r_2 users elsewhere get moved over. A test should pin that a null request throws with "request" named in the message, and that a non-null request still returns a new LiveData.